The refresh test in StartTest (issue 25: after a change on the server, "Aktualisieren" shows the new table and statistics) reaches into the match center on its own. It has a private page-lookup helper and reads the table through an ExpandableListView, casting each group to RankingModel. MatchCenterTest already has helpers that do the same lookups. The two copies can drift apart. The refresh test should read the table and the scorers list the same way the match center tests do, so that a layout change only needs fixing in one place and the refresh test keeps checking the same behaviour.

Right now StartTest has a private static page(center, pagerId) helper. It idles the main looper, finds the fragment in R.id.match_center_container, waits until the ViewPager with the given id has an adapter, and returns the view of the child fragment tagged "android:switcher:" + pagerId + ":0". The refresh test calls it with R.id.view_pager for the table, finds an ExpandableListView inside, and walks getExpandableListAdapter() groups. It casts each group to RankingModel to find club 3 and read getScoredFor, returning -1 if the club is missing. For the statistics tab it calls page with R.id.pager and takes the recycler_view from that page.

MatchCenterTest already does this work with part(activity), table(ranking, pager, page) and statisticsPage(statistics, page). They are only private, so StartTest cannot call them. StartTest has to know the adapter type, the view ids and the fragment tag scheme of the match center. MatchCenterTest encodes the same things separately. I make those three helpers package-private and use them from StartTest, then delete page and the imports it needed, ExpandableListView and RankingModel. Moving the helpers into a shared utility class is another option. But the tests sit in one package and the helpers are small, so loosening visibility is the least disruptive step.

For the table I click tab_table, idle the looper and take the part fragment. Then I look up R.id.view_pager from the activity and wait for its adapter. The IntSupplier becomes a stream over table(ranking, pager, 0), filtered on clubId 3, with findFirst().get().getScoredFor(). One behaviour difference: if club 3 is absent, the old code returned -1, and the new one throws NoSuchElementException from get(). Inside waitFor that probably makes the test fail fast rather than keep polling. That seems acceptable, because a table without Nürnberg means the fixture is wrong. Whether waitFor swallows exceptions still needs a look.

Each call to table() sets the current item and idles the looper. So polling nuernbergGoals in waitFor re-fetches the page fragment every time, which is fine and arguably more robust after a refresh rebuilds fragments. For statistics I click tab_statistics, idle, and pass part(center) to statisticsPage with page 0. That helper finds R.id.pager inside the fragment's view itself. The rest of the test stays as it is: the first-row text check for "Robin Seidel" and "6".

The test should still pin down issue 25. Club 3's scored-for count goes up by exactly one after the goal event is added and menu_refresh is triggered. The statistics leader row then shows the expected name and goal count. MatchCenterTest itself should behave the same, since only the visibility of its helpers changes.